Every tool and armor element keeps its `@ObjectHolder` item reference in a public static field called `block`, even though these are items, not blocks. The misleading name makes the code confusing. Call sites like `HauyneItem.block` should read naturally as items, and injection must keep working.

Right now HauyneShovelItem declares its `@ObjectHolder("ores_and_illagers_mod_remade:hauyne_shovel")` field as `block`. Its repair ingredient builds an ItemStack from `HauyneItem.block`, and a comment in `initElements` refers to `HauyneItem.block` too. The name probably came from a block-oriented template, and it suggests a Block where an Item is held. I'll rename the field to `item`. ObjectHolder injection goes by the annotation's registry key, not the field name, so keeping the annotation string unchanged should keep injection intact.

This can't be done file by file. The field is public and static, and other elements read it across classes. HauyneItem, and probably FluoriteItem, ZirconItem, MythrilItem, JadeItem and the rest, need the same rename in one pass, or the references won't compile. The sword, axe, pickaxe, hoe and armor classes get the same change. The supplier-based lazy construction stays as it is, so the holder is still read after registration. The compiler is the main check. A quick in-game repair with hauyne on the shovel would confirm that the ingredient still resolves to a non-null item.